Several dialogs and panes in the jkje.ui package set their Arial fonts with bare numeric style codes such as 0 and 1. Readers have to remember what those numbers mean. The style should be spelled out with the named Font constants so the intent is obvious, with no change to how anything looks.

In JTableViewDlg the button loop gives each button an Arial 11 font with style passed as the literal 1. In java.awt.Font, 1 means bold, but nothing at the call site says so. The same habit of 0 for plain and 1 for bold runs through the sibling UI classes, including JSelectTableListPane, JSelectTableDlg, JSelectColumnDlg, JSignOnDbPane and JSelectCopybookFldPane. I'll swap the literal for Font.BOLD, which has the same value, so the rendered buttons stay exactly as they are.

The code already writes the fully qualified java.awt.Font for the constructor. I'll leave that alone and only import java.awt.Font so the constant reads cleanly. JSelectCopybookFldPane probably already has that import, but I should confirm it. Other UI files likely need the same treatment, with PLAIN replacing 0. Since the behaviour doesn't change, no new test is really needed. A compile check plus a quick look at the button font style would confirm it is still bold.